Coroutine launches here go through an opaque helper, T3.x_2.r, which takes a null context, a 0 start flag and a trailing mask of 3. Readers cannot tell what context or start mode is used. The launch should state its context and start mode directly.

SettingsResetter removes the two preference keys and bumps the counter in mutableState. It then calls T3.x_2.r(this.scope, null, 0, new ResetMessageCoroutine(...), 3) to show the reset message. I take the null and 0 as defaults picked by the mask 3, which probably means an empty context and default start. That is an inference, and the helper's name says nothing about it. The comments require that the launch happen only after the keys are removed and the counter is bumped, and that ordering has to hold.

I'm switching to BuildersKt.launch from kotlinx.coroutines with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, both passed explicitly, instead of keeping the masked form. This matches what I'm doing in TariffSaver, ReadingDeleteAction, BillActionCallback and EntrySaveAction, so every launch site reads the same way. It needs the three new imports. A test should check that the message coroutine starts on the scope after both keys are gone and the counter has gone up by one, and that the method still returns Unit.INSTANCE.